The article detail screen calls Realm through short, unclear method names (G0, q, x, g, w, r0, l0, i, e0, M, e, I) and not through Realm's documented query and transaction methods. Nobody can tell at a glance what a query filters on, whether a transaction runs synchronously or asynchronously, or whether an object is inserted, copied or detached. The screen should use Realm's normal, readable API throughout, and behave exactly as it does today: the same barcode lookup, new-article id assignment, server-save cleanup, deletion and local save. This matches the sibling article, activity and settings screens.

Every Realm call in this fragment goes through names like G0, q, x, g and w. Reading the code, G0 starts a query on a class. q and o filter by equality on a string or a number. g counts, w fetches all results, x fetches the first, M joins conditions with OR, e applies a substring match on the extra JSON, and I takes a maximum. On the realm itself, r0 runs a transaction block, l0 writes an object with insert-or-update semantics, i commits a manual transaction and e0 detaches a managed object into a plain copy. The code works, but only a reader who already knows this mapping can follow it.

What I want is for each call to read as the Realm method it stands for: where, equalTo, count, findAll, findFirst, or, contains, max, executeTransactionAsync, insertOrUpdate, commitTransaction and copyFromRealm. Nothing about the logic changes. I want to avoid restructuring anything while doing this, for example making the transactions synchronous the way the sibling fragment does with executeTransaction. In this file r0 is the async transaction, so it becomes executeTransactionAsync and the threading stays as it is. Moving to synchronous transactions would be a separate behavioural change. It deserves its own look, especially the delete path, where activity.popBackStack is called from inside the transaction block.

The barcode lookup is the part most worth reading carefully after the rename. It starts a query on Article. If any articles exist, it loads every Scan-type ArticleAttribute. For each one it adds a contains condition on "extra", matching the quoted technical name followed by the escaped barcode, and it puts or() before every condition after the first. It then takes findFirst. If that returns nothing, it opens a transaction, takes max("id"), and computes the next id as 1 when the max is null and as max plus one otherwise, so 7 gives 8. It assigns that id only for the Mobile connection type, writes the new article with insertOrUpdate and commits. Otherwise it detaches the match with copyFromRealm. The new names have to keep this exact order and all of these conditions.

Some edge cases carry over unchanged and still need a look rather than a quiet assumption. The "ean" fill-in calls findFirst on the Scan attribute and dereferences the result straight away. That relies on warnIfNoBarcodeAttribute having run first, and I should confirm every save path does that. The barcode delete calls findFirst and then deleteFromRealm with no null check. One chained call after findAll in the id-0 cleanup, b(), has an unclear name that I am not renaming here. I should check what it resolves to, since the sibling fragment uses the same call, and make sure it still removes the placeholder rows before insertOrUpdate writes the article with its server id.

Beyond this file, the sibling article fragment, the activity capture screen and the settings fragment all need the same translation, with each short name matched to what it does in that file. Any remaining uses elsewhere in the project also need a search. The Realm dependency has to expose these public methods, which it should.

A test should pin down the lookup. An article whose extra JSON matches any one Scan attribute should be found. Otherwise a new article should be created with id 1 on an empty table and id max+1 otherwise, and with the id set only under Mobile. The server save should leave no id-0 article after success, local save and delete should still persist and remove the right row, and the no-Scan-attribute warning should still stop the save.